WorkspaceManager is a singleton whose workspace cache is a plain HashMap, so concurrent requests calling getWorkspace can race and corrupt the map or lose entries. The cache should behave correctly when many threads read and populate it at once.

The singleton keeps workspaceMap as an unsynchronized HashMap that every caller of getWorkspace shares, and its own comment says as much. Concurrent puts into a HashMap can lose entries or damage its internal structure, and a reader may see a half-updated map. The simplest fix is to make the map a ConcurrentHashMap, which keeps the Map interface and the rest of the class as is. I prefer this to synchronizing getWorkspace, because that would serialize every lookup, including slow database loads. The comment has to be reworded so it no longer calls the map unsynchronized.

Two edge cases need a look. ConcurrentHashMap rejects null values, so I need to check that getWorkspace never stores a null workspace. If getWorkspace does a separate get and then put, two threads can still both load the same workspace, and the last write wins. That is harmless but wasteful. A test should hit getWorkspace from many threads and check that the calls neither fail nor leave the map corrupted.